When the daily mission scan runs without the QUERY_ALL_PACKAGES permission but with usage access, it still returns apps from the stored installed-app records. It should use those records only when both are granted, and otherwise report what the package manager can actually see.

Today `InstalledAppScanner.getInstalledApps` with `isMissionDaily = true` reads the repository whenever usage access is allowed. The current test states this outright: it denies QUERY_ALL_PACKAGES, allows usage access, and still expects the database rows back, with removed and system entries dropped and "maybe" entries included only when `getAllApps` is true. Those stored records are probably only reliable when they were gathered with full package visibility. Without the permission, returning them reports apps the device no longer lets us see. So the database path should also require QUERY_ALL_PACKAGES. When it is missing, the scan should go to the package manager's list, the same source the other scans use.

I would rather add the permission check to the condition that picks the database path than filter the stored rows afterwards. The fallback path already exists. The test should grant the permission and keep the existing `scan(false)` and `scan(true)` expectations. It should then deny the permission and show the package manager path is taken. Under Robolectric that list should hold only `context.packageName`, even with `getAllApps = true`.